On the sign-up screen, the Facebook and Google buttons do not appear to do anything today. A user who picks one should get that network's sign-in page. Once they sign in, the email field should be filled with the account's address, and the finished sign-up should carry that social network so the new account is linked to it. If the returned token is not recognised, the screen should show the usual "sign in failed" message and not go ahead. This gives people a quicker way to sign up and keeps the link to the social network.

As far as I can tell, ActivitySignUp's onCreate sets up only the sign-up button, which runs SignUpTask with the email, phone and password. btnFacebook and btnGoogle get no listeners. SignUpTask builds a SignupRequest from those three fields and has nothing to attach a social network to it. So the feature has three pieces: the buttons open a sign-in page, the returned token is turned into an email and a network, and the network travels with the sign-up.

For the activity, I plan to reuse OAuthDialogFragment and OAuthListener. That dialog already watches a WebView for a success pattern and a failure pattern, so I don't need to write that logic again. It takes a URL, a success pattern of the redirect address followed by "#access_token=", and a failure pattern. The failure pattern differs by provider: Facebook puts the error in the query and Google puts it in the fragment, so one is "?error" and the other "#error". A googleSignIn flag records which button was pressed. In onAuthResult the dialog is dismissed, the email is filled in, and socialNetwork is set to the Facebook or Google network object. SignUpTask then passes activity.socialNetwork through SetSocialNetwork on the request. I still need to check how an unknown token gets reported, because the test expects the sign_in_failed toast in that case.

The test is the part I'm writing in AccountFlowTest. Under Robolectric a WebView loads nothing, so I'll drive its client directly. The alternative is calling onAuthResult by hand, but that skips the dialog's pattern matching, which is the part most likely to break. My small helper pageStarted takes the dialog's view as a WebView, gets its WebViewClient through the shadow, and calls onPageStarted with a URL. I'll confirm that the fragment's view really is the WebView. For a realistic Facebook redirect, I'll ask the stub server's /signin/facebook endpoint for a given email with redirects turned off and replay its Location header. That way the token is one the stub knows and ties to that email. This needs StubServer.baseUrl and the oauthDialog field to be reachable from the test package.

The test should show three things. First, after the Facebook redirect, etEmail ends up holding the email, which I wait for because the lookup is asynchronous. Second, after typing a phone and password and pressing sign up, the activity finishes and server.searchFinds("fb", email, email) is true, which proves the network went out with the request. Third, a fresh screen using Google with an unrecognised access token shows the sign_in_failed toast. That last case also checks the Google fragment-based redirect and the failure path in the same test.

Other edge cases are a user who cancels the dialog, and a refusal that matches the failure pattern. These probably need to leave socialNetwork untouched so a plain sign-up still works. I'll add coverage for them if the dialog's behaviour turns out to need it.